The custom view classes wrap every findViewById result in an explicit cast, and some code also casts Math.round results and int constants to int. Lint flags these casts as redundant and they add noise. Remove the unneeded casts without changing behaviour, so the views read cleanly and the warnings go away.

In TextImageButton both constructors inflate imagebutton_with_text and then cast each lookup to AutoResizeTextView, ImageView or LinearLayout before assigning it to textView, imageView and textContainer. Since API 26, findViewById is generic, and the type is inferred from the field it is assigned to, so these casts do nothing. The other views have the same pattern, plus (int) casts around Math.round on floats, which already returns int. I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the clutter and hide the warnings.

The catch is that inference depends on the target type. Assignments to typed fields are fine. Any chained call on a raw findViewById result would still need its cast, and that needs a check. Also, Math.round on a double returns long, so each (int) I remove must wrap a float argument. The runtime ClassCastException risk stays the same. The check is that everything compiles and the inflated layouts still bind and lay out as before.